When the scanner screen is opened through a CC component call, the caller gets no result after a successful scan or after the user backs out, so it is left waiting. The caller should always get exactly one result: success with the scanned QR content, or failure otherwise.

Right now onDestroy builds dataResult and only calls CC.sendCCResult when scanResult is non-null. The success path in the scan callback puts qrContent into an Intent, calls setResult and finishes, but it never assigns scanResult. So by the time onDestroy runs, scanResult is probably still null, and nothing reaches the CC caller even after a valid scan. If the user leaves without scanning, nothing is sent either.

I'll assign scanResult = qrContent just before finish(), so onDestroy sees the value and adds it under "qrcodeContent". I'll also move sendCCResult out of the null check and mark the result as failed when there is no scan. That way every CC invocation ends with one reply. The invalid-QR branch only shows a toast and does not finish, so it stays as it is. A test should check two things: a successful scan delivers success with the content, and backing out delivers exactly one failure result.